DataLoader still calls ByteUtil.concat and ResourceLoader.readResource, which no longer match the helpers the rest of the code now uses for merging byte arrays and fetching a resource's bytes. The build breaks here. DataLoader should compile and load single and combined resources exactly as it does today.

Right now combineBytes returns a when b is null and otherwise hands both arrays to ByteUtil.concat. loadResource scans ResourceLoader.resourceTable for the address. On a match it joins the entry at index and the one at index + 2. Otherwise it reads the bytes through ResourceLoader.readResource. loadCombinedResource joins loadResource of the primary id with readResource of the secondary. The project is aligning on ByteMerger.concat and ResourceLoader.getBytes, and other code such as TextFont is being moved to loadResource and openStream. So DataLoader has to point at those names. It makes sense to retarget the call sites rather than keep wrapper aliases under the old names, because the old names would linger and get used again.

Nothing else in the logic changes. The null-b shortcut and the table lookup stay as they are. I still need to check that ByteMerger.concat and getBytes behave like the calls they replace, including what happens with a missing resource. A test should cover three cases: a table hit joining entries index and index + 2, a miss that falls through to getBytes, and a combined load where the secondary comes back null and only the primary's bytes are returned.